Posting a lifeline report does not sign the request with the reporter's EI cookie values ("sig" and "crm") the way the map's requests and the detail step do. It relies on an area-code table instead. When the area code is missing from that table, nothing is sent and the form stays locked with the progress bar showing. The post address is also fixed in code, so it cannot be pointed elsewhere. Once the server answers, the answered reports should be kept and the user taken on to the detail step. That way a post completes consistently with the rest of the flow.

Once a location arrives, the listener stores it in the presenter's state and builds the signature codes by calling AreaNameFormatter.lookup on the state's codeTable with the area code. Everything after that is guarded by codes != null. An unknown area code therefore sends nothing and leaves the form locked. The request goes to a URL literal parsed inline. It is handed to a fresh HttpClient through enqueue with a ResponseCallback wrapping the sender, and that callback does nothing toward the detail step. The detail step already signs with the cookie's "sig" and "crm", so the post should take its codes from the same source and stop depending on the table.

I'll give the request a cookie field and have the activity fill it from ReporterInfo.fromContext on the application context before it builds the presenter. In the presenter I'll get the codes by parsing that cookie together with the area code. This is better than extending the table: the table can never cover every area, and one signing source across map, post and detail keeps them consistent. The codes != null guard stays. With no cookie, the form still stays locked with the progress bar showing, and that case still needs a look. The fixed URL becomes a static setting so it can be changed without touching this method. The sender's client is still replaced with a new HttpClient.

For the answer, I'll replace the enqueue with the client's execute, passing a handler that wraps a task. The task is built from the sender's listener and a new CompletableFuture. The handler keeps the answered reports and opens the detail step. Nothing cancels a post. I still need to check whether execute blocks the calling thread. Tests should check three things: the request carries the cookie's signature, it goes to the configured address, and a successful answer stores the reports and opens the detail step.